The boot splash screen is going away from the Android app, and its activity-level check goes with it. The digital twin mapper helpers are also leaving the bridge tests. After the cleanup, one behaviour around the native event emitter still needs to be guaranteed. Native code such as the call and ringer services may emit events to JavaScript before MainActivity has started React Native. An emit at that point must not create a React context of its own. Once the activity has launched, events must reach JavaScript normally. Nothing from before launch should be replayed.

Today MainActivityTest launches the activity and checks several things. One is that an accepted call ends up as a single "VIDEO_CONSULTATIONS.EVENTS.ACCEPTED" event on the react instance manager's emittedEvents. Another, bootSplashStartsOnTheActivity, asserts that RNBootSplash.getActivity() is the launched activity and that the bootsplash_us drawable resolves. With the boot splash being dropped, that test and the RNBootSplash import have to go. Otherwise the test source stops compiling. The same applies in DigitalTwinBridgeTest, where javaScriptNamesMapToTheSdksTypes and the DigitalTwinMapperUtils, DigitalTwinLayerType and Organ imports are no longer needed.

The gap I want to close is the ordering around EventEmitter.emit. Services call it with the ReactApplication, possibly before any activity exists. If emitting could trigger creation of the React context, a background ringer could start the JavaScript runtime without the activity. It could also deliver events to a half-initialised app. The activity is what should start React Native. Before that, an emit should simply have nowhere to go. I'd rather pin this down with a test than rely on how EventEmitter happens to be written now. Its implementation probably still needs a look to confirm it only uses an existing currentReactContext.

The new test emits "BEFORE" through EventEmitter, idles the main looper, and asserts currentReactContext is still null. That is the key check that no context was created as a side effect. It then launches the activity, emits "AFTER", idles again, and asserts that emittedEvents is exactly ["AFTER"]. The exact-list comparison also shows that "BEFORE" was not queued and replayed later. Idling the looper after each emit matters, because delivery may be posted to the main thread. I add an assertNull import for this and drop the unused boot splash import.

I'm not adding a buffering mechanism for early events. The existing accepted-call test already shows that call state reaches JavaScript through the activity path. A queue would also break the exact-list assertion.